The view bindings and adapters for the order, trade, cancel and after-sales lists in the store_chart module look up view ids, layouts and drawables through ChartResources. Those lookups are not always spelled the same way: some use ChartResources.ChartId and others use ChartResources.Id. The OrderAdapter also imports R2. We want every one of these places to refer to the module's resources in a single, consistent way that matches the generated resource class. Then readers see one convention, the bindings keep finding the right views at runtime, and the mixed forms stop causing confusion.

Right now OrderAdapter$OtherViewHolder_ViewBinding fills ten fields through Utils.findRequiredViewAsType and Utils.findRequiredView. The ids all come from ChartResources.ChartId: quantityArea, goodsAmountView, quantityDivider, expressName, buyerMsg, orderAmount, promotionArea, totalPrice, promotionDivider and promotionInfo. The code comment says every view is required, so a wrong or missing id throws as soon as the row is inflated. That makes the id source the one thing here I cannot afford to get wrong.

The root issue is that the module has no single way of naming its resources. MyTradeListAdapter's binding uses ChartResources.ChartId. CancelListAdapter's and AftersalesListAdapter's bindings use ChartResources.Id. OrderAdapter itself mixes ChartResources.ChartLayout, ChartResources.ChartDrawable and an R2 import. Those are several indirections over what are probably the same generated values. I would rather point everything at com.jaltabex.store_chart.R directly, using R.id, R.layout and R.drawable, than pick one ChartResources variant and normalise to it. Choosing a ChartResources spelling would still leave a hand-maintained layer that has to mirror R and can drift from it. I also don't want R2 here, because these bindings only need the runtime ids, and the lookups take plain int ids.

For this file, I swap the import and rewrite the ten id references. The field names, expected view types (RelativeLayout, CartAmountView, TextView, EditText) and error strings stay exactly as they are. The same treatment goes to the sibling bindings for MyTradeListAdapter, CancelListAdapter and AftersalesListAdapter. In OrderAdapter, the inflate calls for chart_order_child_shop_item, chart_order_child_goods_item and chart_order_child_other_item move to R.layout. The shop logo placeholder chart_svg_shop_logo_default and the goods fallback ic_goods_default move to R.drawable. There are further files in the module that likely still reference ChartResources. I still need to search for those, and also check whether ChartResources itself is then unused.

The edge case I care about is names that only look alike. The id OtherDivider is capitalised, and the trade binding maps the field mTradeConfirmRade to the id tradeConfirmRate. Each R.id name has to match the id actually declared in the layout XML, not the field name. If any ChartResources constant was mapped to a differently named resource, a straight rename would silently break. I need to confirm that every referenced name exists in R before relying on the compiler alone.

For tests, the most useful thing is to inflate chart_order_child_other_item and bind OtherViewHolder. That should not throw, and each field should be non-null with the expected type. Doing the same for the trade, cancel and after-sales summary rows would pin the other bindings. A getView pass over OrderAdapter with one item of each view type would then cover the layout and drawable lookups, including the empty-image-url path that falls back to ic_goods_default.